The order details list has two display problems. When an order is cancelled, the row never shows the cancellation time: the time text stays empty or keeps whatever a recycled row held before. After an item is removed, the refresh asks for more rows than remain below it. Cancelled rows should show their cancel time, or "N/A" when it is missing or unreadable, and removals should refresh only the rows that are actually left.

In OrderDetailsAdapter's bind for cancelled items, I parse kitchenOrder_CanceledAtTime with kitchenOrderDateFormat and fall back to kitchenOrderDateFormat2 on ParseException. Both branches compute formattedDate, but nothing assigns it, so tvStatTime is never written. Because RecyclerView reuses views, a recycled row can also show a time left over from another item. So I set tvStatTime to "N/A" before the parse and overwrite it in each successful branch. That one default covers a null time, a null parse result, and both formats failing. I prefer this to placing "N/A" in the catch and in a null branch, because any path that misses an assignment would still show stale text.

The two removal methods call notifyItemRangeChanged(position, list.size) after removeAt. The second argument is a count, not an end index, so this covers rows beyond the end of the list. Only the list.size - position rows from position onward have shifted. When the last row is removed that count is zero, which is fine. OrderListAdapter and PrioritySelectedAdapter have the same mistake and need the same fix. A test should check that a cancelled item with a valid time in either format shows "dd MMM HH:mm", that a null or garbage time shows "N/A", and that removing row 2 of 5 rebinds only rows 2 and 3.